The chaos event classes spell out fully qualified names such as net.minecraft.world.item.Items at every use. This makes the lines long and hard to read, and the style is inconsistent across files. The code should use the short simple names instead, with no change in behaviour.

In SpectralArrowQuiverEvent.onStart, each player gets a bow built from net.minecraft.world.item.Items.f_42411_, enchanted with Enchantments.f_44988_ at level 3. They also get a 64-count stack of Items.f_42737_, written with the same full path. Nearby files in the same family have the same clutter, for example Blocks and Potions in the sponge and speed-potion events. I want to refer to Items by its simple name, the way Enchantments, SoundEvents and ItemHandlerHelper already are. That probably needs an import of net.minecraft.world.item.Items. I still need to check that the file has that import and that no other class named Items is imported.

This is purely a readability change. The item IDs, counts and enchant level stay the same, and so do the sound call and the per-player loop that builds a fresh stack for each player. I'm not introducing helper methods or constants, because that would go beyond a rename. A test should confirm that each player still receives one enchanted bow and 64 of f_42737_. Mostly, the class just has to compile unchanged.